In the global-layout listener that PullZoomView registers, the two private constructor helpers are named init$0 and init$1. The names say nothing about what each one does, so anyone reading or debugging construction has to trace the code to learn that one sets up the instance and the other picks a constructor from an argument array. I want clear, descriptive names that match the other classes in the project being renamed alongside it. Construction behaviour, including the dispatch through $change, must stay exactly as it is.

Today both constructors of the listener delegate at once. The public one calls init$0 with the outer PullZoomView. The Object[]-based one calls init$1. init$0 stores the outer reference before it checks $change. If $change is set, it dispatches "init$args.", calls init$1 on the returned array, puts this into bodyArgs[0] and dispatches "init$body.". init$1 switches on the hash of args[1]. One case returns without setting any field. Case -1332419779 calls init$0 with args[2]. The only problem is that the two names are unreadable and give no hint of this split of roles.

I will rename init$0 to init and init$1 to initFromArgs, which are the names used for the same helpers in BaseBean, BaseActivity$1 and BaseFragment$1. Every call site has to follow: both constructors, the call inside init, and the recursive call inside initFromArgs. The dispatch strings "init$args." and "init$body." look like they should be renamed too, but I am keeping them. They are lookup keys passed to _access$dispatch, not references to these methods, and changing them would probably break the match on the other side. I will leave the signature hash constants alone for the same reason. The methods are private, so no other code should call them directly. I still need to check for anything that reaches them by name through reflection.

A test should build the listener with $change null and confirm that this$0 is set and that onGlobalLayout reads the expected top value. With a stub change object, it should confirm that the same two dispatch strings go out in the same order and that bodyArgs[0] is the new instance.